Every dialog-style activity gets its helpers from a component container, but the access pattern is scattered and inconsistent. Each activity builds its own container instance. It then reaches through a different accessor for each kind of helper: view, theme, input, style, text, and screen, with aliases like ui() and theme() in some places. The account recovery screen is one of these activities and should follow a single convention. It should share one container instance and reach every helper (locale wrapping, night mode, settings init, window sizing, field binding, text sizing, drawables, input colors) through one accessor. Behaviour should not change.

Right now AUserRecovery lazily creates its own AppContext in getAppComponent() with a plain constructor. So every activity that does the same holds a separate container. From that container it calls getViewUtils() for locale wrapping, initAppSettings, applyDialogWindowSize and setTextSizeIfPositive. It calls getThemeUtils() for isNightModeEnabled, getInputUtils() for bindSearchField, and getStyleUtils() for getDrawableCompat and applyInputViewColors. The sibling activities do the same thing with yet other names: getScreenHelper, getThemeHelper, getInputHelper, getAppHelper, ui(), theme(). Nothing ties these together. A reader has to know which facet holds which method, and the container is rebuilt per activity.

The need is consolidation. The helper methods are being gathered behind one accessor, getAppUtils(), on AppContext. The container is obtained through AppContext.get() instead of being constructed directly. ARegister already treats the getAppUtils() result as an AppHelper, so the unified object probably is, or extends, the AppHelper type. This activity also already calls the static AppUtils.getThemedColorId, which fits with AppUtils being where these helpers live.

I could have kept the facet accessors and only routed them to a shared backing object. That would leave the naming inconsistency across activities, which is the actual complaint. A bigger rewrite that injects helpers through constructors doesn't fit here, since activities are built by the framework. So in this file I swap each facet call for getAppUtils() and the constructor for AppContext.get(), and leave arguments and call order exactly as they are. That covers the dialog width expression from Dimens.spacing and Dimens.dialogWidth, the text sizes 20, 17 and 20, and the RecoveryClickListener indices 2, 3 and 4.

The edge case that matters is attachBaseContext. It runs before onCreate, so getAppComponent() is first called there with appComponent still null. AppContext.get() has to be usable that early, before any activity state exists. I still need to check that it doesn't depend on an Application context being set up in a way that isn't ready yet. Because the instance is now shared, any per-activity state the old constructor kept would leak between screens. I should confirm the helpers are stateless, or that the state they hold is meant to be shared. The null-check caching in getAppComponent() stays, which just memoizes the shared instance.

Elsewhere, AppContext itself needs get() and getAppUtils(), and the old facet getters have to go or stay as thin delegates. All other activities using the old accessors move over in the same pass: AUserRetypePass, ARegister and ATagAdd at least, plus whatever else calls them. The compiler will find the rest once the old getters are deleted. AUserRetypePass's trimToNull call also moves onto the unified object. Its UserInfo import changes package too, so other imports may need the same adjustment.

For tests, I want AppContext.get() to return the same instance across calls. I want getAppUtils() on it to expose every method these activities used before. I also want a smoke launch of the recovery activity to check that attachBaseContext succeeds on a cold start and that the dialog still opens at the same width with the same text sizes and colours. A check that night mode is still applied before the layout is styled would catch a helper that lost its theme state during the merge.